The guardian contact strip adapter, along with the contact list adapter, the contact activity and the item-click callback, is hard to read because of misleading names. The view holder is called `CutomAdapter`, which is both misspelled and not an adapter. The list of contacts is called `name`. Holder fields call an image "textImg" and abbreviate initials. Elsewhere there are typos like `getContectIndex`, placeholder parameters like `p0` and `p1`, and a callback parameter described as a position when it is really an add/remove flag. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

The adapter keeps its selected contacts in an `ArrayList<Contact>` named `name`. So the binding code reads `name[position].name`, which makes it look like a string is being indexed. The nested holder class is `CutomAdapter`, misspelled and misleading, since it extends `RecyclerView.ViewHolder`. Its fields are `textName`, `textImg` (an `ImageView` for the circle) and `textIni` (the initials `TextView`). None of this is a bug. The names simply hide intent: the holder looks like an adapter, the list looks like a single name, and an image field is called text. I'll rename the list to `contacts` and the holder to `ContactViewHolder`. `textImg` becomes `circleImage`, because it shows `R.drawable.bg_circle` tinted with the contact colour, and `textIni` becomes `textInitials`.

I could go further. `getItemCount` has a redundant isEmpty branch, `notifyDataSetChanged` refreshes the whole list, and `removeContact` will throw on `removeAt(-1)` when the contact is absent. But this is a naming pass, and mixing in behaviour changes would make it harder to check. The existing comments already point out those quirks, and I'm leaving them as they are, with only the reference to `name.size` updated to `contacts.size`. The log tag string stays the same too, since someone may be filtering on it.

The rename reaches past this file. The callback interface declares `onItemClick(name: Contact, position: Int)`. In the activity, though, that integer is 1 to add a contact to the strip and -1 to remove it, so "position" is wrong. I'll rename the parameters to `contact` and `change` and fix the interface doc to match. In the activity, the menu code's `srchManager` and `srcItem` become `searchManager` and `searchItem`. The listener parameters `p0`/`p1` become `view`/`hasFocus`, `query` and `newText`. In `ContactAdapter`, `getContectIndex` becomes `getContactIndex`, `s2`/`s4` become `name`/`previousName`, `sepretor` becomes `separator`, and `myClickListener` becomes `ContactClickListener`. The bare view types 1 and 0 become `ROW_VIEW_SEPARATOR` and `ROW_VIEW_REGULAR`. Those constants and the listener class name have to exist with matching definitions, 1 for separator and 0 for regular, and I still need to confirm that. I also need to search the project for any other reference to `CutomAdapter` or its old field names. Kotlin's named arguments mean parameter renames can break callers that pass them by name, so I'll check for that as well.

Tests should show that behaviour is unchanged. Adding a contact should increase `itemCount` and bind that contact's name, colour, first-letter initial and tinted circle. Removing a present contact should shrink the list. Separator rows should still report the separator view type and stay disabled. The callback should still add a contact on 1 and remove it on -1.